The free-question message list sometimes shows the wrong items when requests overlap. A refresh can start while a load-more is still in flight, and then one page's items go missing or show up twice. A failed load-more also skips the page it should retry. And an empty response can crash the screen instead of failing quietly. The list should stay correct whatever order the responses arrive in.

Right now `loadMessages` reuses one field, `messages`, which is created in `initFields` and cleared at the start of every request. The response callback fills that shared list and then either replaces the adapter data or passes it to `appendData`. If a second request begins before the first callback runs, the `clear()` wipes or mixes what the first request is collecting, so both callbacks end up working on the same list. The fix is to make the list a local final variable inside `loadMessages`, so each request's callback holds its own list. The field and its setup in `initFields` then go away. I'd rather do that than add a guard or cancel logic, because the shared state is the real cause.

Two nearby problems get fixed too. When `clean` is false, the page counter has probably already been advanced for the next page. In `onError` I step `pageNum` back for non-clean loads, so a retry asks for the same page again. The failure branch of the response check reads `response.getHeader()` without checking for null. I change that else branch to run only when `response` is not null, so a null response no longer calls it. A test should fire a refresh and a load-more whose callbacks interleave and check the adapter's final contents. It should also check that a failed load-more keeps `pageNum` where it was before the call.